The My List tabs screen still uses the old item-tap callback, which passes a string and an int. The rest of the app now routes taps through the navigation attribute used by the recommendation module. The screen also depends on the old app font helper and the old content-type enum for page-view tracking. The tabs should use the shared navigation, theme and tracking types, so taps and tracking behave the same as on other screens.

Right now MyListTabs takes onItemTap as (String, Int) -> Unit. That does not match the newer teaser composables, which hand back a NavAttribute built from an item's id, tracking events and URL, or from the URL alone for videos. The pager's LaunchedEffect tracks each settled page through MyListTracker.trackMyListPageView, and it does this with ContentType.ARTICLE or ContentType.PODCAST, chosen by whether page is 0. The tab labels use FontFamily(appFont()) from app.theme.

I'll change onItemTap to (NavAttribute, Any?) -> Unit. The second slot is loose on purpose, so callers can pass any extra payload the tap needs. I'll switch the tracking source to MyListScreenType.ARTICLE or MyListScreenType.PODCAST with the same page-0 rule. The label font will come from theme.defaultFontFamily.

Every caller of MyListTabs has to adapt its lambda, and so does the path that forwards taps into ReadLaterScreen. I still need to check that MyListTracker accepts MyListScreenType. A test should confirm that page 0 reports ARTICLE, any other page reports PODCAST, and a tapped item's NavAttribute arrives unchanged.